Our playlist object only records which tracks a screen has and the playlist and repeat modes they were built with. It cannot say which track is playing, cannot step forward or back, and its modes cannot change afterwards. The new playback service needs all of this to run a playlist. It must honour shuffle and the repeat settings (off, one track, all tracks), and it must let screens toggle shuffle or repeat while music plays without losing the current track. Pressing next on the last track should still go somewhere sensible, even with repeat off.

Today Playlist is a plain value holder. It copies the track list and keeps the id, source, owner, playlistMode and repeatMode in final fields, and it offers getters only. Nothing in it knows about a current position or a play order. Shuffle is just a label stored alongside the tracks. The audio service I'm adding keeps one Playlist, lets screens change it in place, and drives it from PLAY, NEXT, PREVIOUS and track completion. So the playlist has to become the place where navigation state lives.

For shuffle I have two obvious choices. One is to shuffle the tracks list itself. The other is to keep a separate permutation. I'll keep tracks in its own order, because getTracks is already public and other code probably relies on it matching what the expander built. Instead I'll add an order list of indices into tracks. Every position-based accessor then goes through it: getItem, indexOf, indexOfUri, and the current index. Switching back to SEQUENTIAL just sorts the permutation, and reshuffling sorts and then shuffles. Either way I remember the current AudioItem first and look up its new position afterwards, so the playing track stays current across mode changes.

Modes become mutable, so playlistMode and repeatMode drop final and gain setters. The constructor fills order with 0..n-1 and goes through setPlaylistMode. It then shuffles once if the mode is SHUFFLE, so a playlist built shuffled starts in a random order. Setting SHUFFLE later only records the mode, and callers ask for a new order with shuffle(). That keeps "turn shuffle on" and "reshuffle" as separate requests. I'll also add getFolder, which returns the id, since the service reads asset tracks relative to that folder, and size and isValidIndex for the service's bounds checks.

Navigation needs care at the edges. currentIndex starts at -1, and setCurrentIndex resets anything out of range to -1, so getCurrentItem returns null rather than throwing. next takes a reason. When a track ends under ONE_TRACK, it reports success without moving, so the same track plays again. Otherwise it advances if there is a following position. Past the end it wraps to 0 under ALL_TRACKS or for a MANUAL press. An automatic end on the last track with repeat OFF returns false so the service can stop. An empty playlist always returns false. next from -1 lands on 0. previous wraps from the first position to the last, and from -1 it clamps to 0 first and so also ends on the last track. An empty list leaves it unchanged.

Outside this class I need a small AdvanceReason enum with MANUAL and AUTOMATIC. The service calls next(AdvanceReason.MANUAL) for its NEXT action and previous() for PREVIOUS, and probably next(AUTOMATIC) on completion. Screens that used the getters still work. getOwner only moves within the file. Any screen that handled positions itself should probably be checked so it goes through the play order now.

Tests should pin these things down. A shuffled playlist's order is a permutation of all tracks, and getTracks keeps its original order. After shuffle() or a return to SEQUENTIAL, getCurrentItem is still the same track. next returns true and stays put for AUTOMATIC under ONE_TRACK, wraps under ALL_TRACKS and for MANUAL, and returns false on the last track with repeat OFF. previous wraps from 0 to the last position. getItem returns null for invalid indices, and indexOfUri returns -1 for an unknown URI. The service tests can then cover the same rules through intents.